The answer-list contract declares its model calls as returning C<...>, imported from f.a, and it is unclear what that type is. These calls should return RxJava's io.reactivex.Observable. That makes the signatures readable and consistent with the API service and the other contracts that are moving the same way.

Today the Model interface in AnswerListContract declares queryAnswers, submitAnswerDetail and submitAnswer, and all three return C wrapping BaseBean types. C comes from f.a.C, and nothing in the name says what it is. The API service, the other contracts and models such as CourseCatalogueModel and ChantHistoryModel are all switching their return types to Observable at the same time. The implementations of this contract return what ApiService hands back. If this interface kept C, those overrides would no longer match their declared return type.

I am only changing the import and the outer return type. The generic payloads and parameter lists stay exactly as they are, including the eight-argument queryAnswers whose ordering pitfalls the comment warns about. Whatever class implements AnswerListContract.Model still needs a look, because its override signatures must move to Observable too. The presenters that subscribe to these calls should probably also be checked. The main check is a clean compile. A small test could pin that queryAnswers passes the ApiService Observable through unchanged.